When a filter group chains several filters, the intermediate framebuffer textures use default wrap modes. Non-power-of-two sizes can then render black or wrong on some GL ES 2.0 devices, and filters that sample near the edges pick up wrapped pixels. Intermediate passes should render correctly at any output size.

GPUImageFilterGroupBase allocates one framebuffer per intermediate pass. For each one it creates a texture, allocates RGBA storage at the output size with null data, sets only the MAG and MIN filters to GL_LINEAR, and then attaches the texture as GL_COLOR_ATTACHMENT0. The wrap modes are never set, so they stay at the GL default of GL_REPEAT. In OpenGL ES 2.0, a non-power-of-two texture that uses GL_REPEAT is incomplete. Sampling it gives black on strict drivers, and camera or view sizes are almost never powers of two. Even when it does work, filters that sample neighbouring texels, such as blurs or convolutions, wrap across to the opposite edge.

My fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE on each framebuffer texture, right after the filter parameters and while the texture is still bound. Rounding the size up to a power of two would not work, because it breaks texture coordinates. Other places that create textures probably need the same check. A test should render a chained group at an odd, non-power-of-two size and confirm the output is not black. It should also check that a blur shows no bleed between opposite edges.